The favorite-games screen registers its download listener through types and methods with unclear single-letter names (C7.j_2, C7.a_2, l, e, g, A, J). From those names no reader can tell which callback is onRemoved, onDeleted or onCompleted, or which call adds or removes the listener. The screen should use the Fetch download library's own listener API directly, like the other game screens being moved onto it. The aim is that the code is readable and maintainable and that every screen talks to one shared download manager in the same way.

The favorite activity builds an anonymous C7.a_2 held as a C7.j_2 field. It overrides three single-letter methods, l, e and g, each taking a C7.b_2. The log strings say these are onRemoved, onDeleted and onCompleted, and each one calls adapter.updateDownload. In onPause it calls C7.e_2.a.a().A(fetchListener), and in onResume it calls J(fetchListener) and then notifyDataSetChanged. The comment in onPause only says that A uses the same listener instance as the J call in onResume. Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing, and the sibling screens are moving to com.tonyodev.fetch2, so this screen should match them.

I'll map each piece onto the Fetch API. The field becomes a FetchListener created from AbstractFetchListener, so the callbacks I don't override keep their default no-op behaviour. The download type becomes Download, and the three overrides become onRemoved, onDeleted and onCompleted. This mapping follows the log text and agrees with how the downloading-list activity renames e to onDeleted, l to onRemoved and g to onCompleted. Registration goes through Fetch.Impl.getDefaultInstance() with addListener and removeListener. I'll reuse the same final field in both so the remove call matches what was added. I'll also update the two comments that mention C7.a_2 and J. I don't add a wrapper over Fetch, because the other screens call it directly and an extra layer would only add inconsistency.

The refresh logic stays as it is: updating rows in place and rebinding every row on resume without a reload. The default instance probably has to be configured somewhere at startup, and I still need to check that before this code relies on it. A test should show that completed, deleted and removed events update the matching row, and that the listener no longer receives events after onPause.